The base class for search result tabs calls its libraries through short names that are hard to read: a type bound called b_2, a return type rx.g_2, and calls such as NetworkUtils.z(), ObjectUtils.x/w/m, ActivityUtils.O, adapter.a0() and adapter.u0().C(). No reader can tell what any check does. These names probably do not match the public APIs of the adapter, RxJava and utility libraries the project uses. The class should use those libraries' own type and method names, and every search tab should behave exactly as it does now.

This class is the shared base for each search result tab. It owns the page counter, drives the MultiStateLayout, and reports item exposure. Its logic is easy to follow, but every call into a library goes through a name I cannot read at a glance. The generic bound on T is b_2. The abstract requestData returns rx.g_2 of HttpResponse<WRAPPER>. Retry is gated on NetworkUtils.z(). The empty and state logic uses ObjectUtils.x and m on adapter.a0(), and reports a failure through adapter.u0().C(). Dark mode bails out unless ActivityUtils.O(getContext()). The comment in handleEmptyOrState just repeats those names, so it explains nothing.

The fix is to spell each of these as the public API it matches. The item bound becomes MultiItemEntity from the BaseQuickAdapter entity package. The request type becomes rx.Observable. The network check becomes NetworkUtils.isConnected(). The adapter's list becomes getData(), and the failure call becomes getLoadMoreModule().loadMoreFail(). The lifecycle guard becomes ActivityUtils.isActivityAlive. I could wrap the short names in small local helpers and leave the rest alone, but that adds a layer nobody needs. It would also leave subclasses stuck with the odd generic bound and return type. Using the library's own names makes the class compile against the real artifacts and makes the comment say something useful.

The risk is mapping a name to the wrong method, so I read each call in context. ObjectUtils.x and ObjectUtils.w both guard "there is something here", once on the adapter's list and once on exposureHelper. Both become isNotEmpty, which is probably the same method with different overloads. For exposureHelper, a plain object, it probably reduces to a non-null check, which is what the pause-then-resume refresh needs. ObjectUtils.m in isDataEmpty is the opposite check, so it becomes isEmpty. The condition in handleEmptyOrState must keep its exact shape. When the fragment is not a ProSearchComplexFragment and the adapter already has data, it reports load-more failure and leaves the state layout alone. Otherwise it sets the state. Null-adapter guards in handleEmptyOrState, clearData and isDataEmpty stay as they are, and a missing adapter still counts as empty.

onRetryClick still sets state 4 when the device is offline and returns early. I only change the name of the connectivity check, not the branch. onDarkModeChanged still returns before touching the views when the context's activity is not alive.

Changing the generic bound and the abstract return type means every concrete search tab has to match. Each subclass's requestData override must return rx.Observable, and its T must implement MultiItemEntity. I still need to check those subclasses. The same names show up in sibling fragments, CompanyColumnFragment, ProClassifyFragment and CompanyListFragment, which need the same rewrite so the project builds as a whole. For example, a0() becomes getData(), O becomes isActivityAlive, and z() becomes isConnected(). Imports that pointed at short packages get fixed along the way.

Tests should pin the behaviour, not the names. For a tab that is not the complex tab and has data, a failed or empty response should call loadMoreFail and leave the layout's state unchanged. For the complex tab, or one with no data, the layout should switch to the requested state. isDataEmpty should return true for a null adapter and for an empty list, and false once rows exist. clearData should empty the list and notify the adapter. Retrying while offline should show state 4 without sending a request. A compile check across all subclasses will catch any mismatch in the bound or return type.